BalanceRequest uses opaque names: its constructor takes parameters called `i` and `str`, and `getHeaders` builds a map called `hashMap`. A reader cannot tell at a glance what these hold. The class should read clearly while behaving exactly as it does now.

BalanceRequest is a thin StringRequest subclass. Its constructor forwards an int and a String to the superclass along with the listener and error listener, and it keeps a reference to the BalanceActivity. `getHeaders` returns a HashMap with a single "authorization" entry taken from `activity.token`. The names `i`, `str` and `hashMap` say nothing. They are the HTTP method, the request URL and the header map, so I rename them to `method`, `url` and `headers`.

This is purely a local rename. The constructor signature keeps the same types in the same order, and the same values go to `super`. The header key and value stay the same, so callers need no edits. Java parameter names do not affect call sites, and nothing outside the class can see the local variable. There is no behavior to test beyond confirming the project still compiles. A check that the authorization header is set would still pass unchanged.